The voucher activity list screen and its recycler adapter switch between the card (big image) view and the list view by comparing against the bare numbers 103 and 104. These appear in the adapter's bind and view-holder creation and also in the activity's toolbar, drawer and default-mode handling. Nothing ties the numbers to the view modes they stand for, so the code is hard to read and could drift from the shared base definitions of the modes. The comparisons should use the shared named view-mode values, and behaviour should not change.

Right now the adapter checks `itemViewType == 103` to bind a CardViewHolder and `itemViewType == 104` to bind a ListViewHolder. In `setViewHolder` only 104 inflates the list layout. Every other type, including 0, falls through to the card layout. The activity passes the same literals to `setViewType`, `setSwitchButtonSelected` and `searchDrawer.setViewMode`. The only thing explaining them is a few comments. If the base module ever renumbers its view modes, or some other screen uses different values, these files would quietly stop matching.

I'll import `ViewModeEnum` from the base model package and compare against `VIEW_TYPE_BIG` and `VIEW_TYPE_LIST`. I probably won't add constants local to this adapter. The toolbar and drawer callbacks already hand these values across module boundaries, so one shared definition makes sense. This only keeps behaviour if `VIEW_TYPE_BIG` is 103 and `VIEW_TYPE_LIST` is 104, and I still need to check that in the base module. The fallback in `setViewHolder` stays the same: only the list value picks the list layout. The bind checks stay two separate `if` statements. Some comments still say "103" and "104". They remain correct as long as the constants hold those values.

The activity has to change in the same step. That covers `onViewModeChange`, `onSwitchButtonClick`, the initial `setViewType`, and the "card"/"list" default-mode branches. Otherwise the two files would mix literals and constants. A test should check that the constants equal the old numbers. It should also check that `setViewHolder` returns a ListViewHolder for `VIEW_TYPE_LIST` and a CardViewHolder for `VIEW_TYPE_BIG` and for 0.